The data-binding item classes check and notify on hard-coded numeric variable ids such as 6 for frameData. When the ids are renumbered, binding breaks without any error. Each binding should use the project's named variable ids so it stays correct when ids shift.

Right now ItemDynamicFrameBindingImpl.setVariable accepts only the literal id 6 before casting the value to DynamicFrameItem and calling setFrameData. setFrameData sets the dirty flag and then calls notifyPropertyChanged(6). The number is only correct while the generated id for frameData happens to be 6. If a variable is added or renamed, the ids shift. After that, setVariable returns false for the real id, or it catches the wrong variable, and observers get the wrong property. The same literal pattern appears in the frame, language, category, business, festival, sub-point, subs-plan and post-detail bindings, so I'll fix all of them together.

The fix is to import com.jalrofen.marketing.BR and compare against BR.frameData, using the same constant in notifyPropertyChanged. I could renumber the literals to match the current table, but that would break again at the next change. The existing comments still say "6", and they probably need updating too. A test should call setVariable(BR.frameData, item) and expect true. It should also check that an unrelated id returns false, and that observers receive BR.frameData when setFrameData runs.